The schedule detail screen no longer compiles. The attachments and forms view models have moved into the app's packages, so the screen's imports for them no longer resolve. Several members the screen calls on those view models have also been renamed. This covers the form intent live data, the active form field, the attachment selection, the refresh event and the reload call. Until the screen is brought in line, the build is blocked. The screen also cannot open forms, refresh attachments after notes change, or clear the attachment selection when backing out. Behaviour should stay exactly as before.

Today ScheduleDetailActivity imports AttachmentsViewModel from a bare `attachments` package and FormViewModel from a bare `forms` package. Its neighbours already sit under `app.`: AttachmentsListFragment and CreateAttachmentsFragment come from `app.attachments3`. It then calls members on `lineItemsViewModel` and `approvalViewModel` that no longer exist under those names. These are `reload()`, `getSelection()`, `getRefreshEvent()`, `getFormIntent()` and `getFormLive()`. I read the field names as implying `lineItemsViewModel` is the attachments view model and `approvalViewModel` is the form view model. I should confirm that against the field declarations before editing.

The cause is a rename and move in those view models, not a logic change in this screen. The fix is to point the imports at `app.attachments3.AttachmentsViewModel` and `app.forms.FormViewModel`, then map each old call to its current name. `reload()` becomes `fetchAttachments()`. `getSelection()` becomes `getSelectedIds()`. `getRefreshEvent()` becomes `getRefreshTrigger()`. `getFormIntent()` becomes `getIntentEvent()`. `getFormLive()` becomes `getActiveField()`. I prefer updating the call sites to adding deprecated aliases on the view models. Aliases would leave two names for the same live data and hide whether anything else still depends on the old names. I need to check that each new member really is the same thing as the old one, not just a similar name. For example, `fetchAttachments()` should do the same refresh `reload()` did when `onNotesChanged` fires. `getSelectedIds()` must still accept `setValue(null)` to clear the selection.

Some usages come in pairs and must stay consistent. The intent live data is observed in the setup block and reset to null inside `onFormIntent` after launching `editResultLauncher`. Both sites must move to `getIntentEvent()`. Otherwise the observer and the reset would point at different objects, and the intent could be redelivered on rotation. The refresh observer now subscribes to `getRefreshTrigger()` but still routes into `onAttachmentsRefresh`. In the touch-handling branch, the null check on `getActiveField()` still decides whether `viewModel7.getFormBinder().clearFocus()` runs. That member needs to be null exactly when no form field is active, as the old one was.

Beyond this file, other screens probably use the same old package paths and member names. I should search the project for `attachments.AttachmentsViewModel`, `forms.FormViewModel` and the old member names before calling this done. The search is still worth doing.

For tests, compiling is the first gate. Beyond that, a test should check a few things. A notes change should trigger an attachment fetch. A posted form intent should be launched once and then cleared. Backing out of CreateAttachmentsFragment should leave the selected ids null and the pending attachment cache cleared. Touching outside a focused form field should clear focus only when an active field is set.